The wallet selection dialog cannot get its view model. WalletSelectionViewModel2 is registered in another module's binding map, and the factory there still calls it with two arguments: a paginated wallets use case and a wallet sync source. That matches neither the view model's current constructor nor the new wallet selection dialog, which pages through wallets and hands the picked one back. The view model should be registered in ServiceModule and built the way its constructor now expects, so the dialog can open and list wallets.

Right now ServiceModule builds its view model map from a fixed set of ProviderFactory fields. Each one is keyed by an index and resolved in a switch inside the factory's get. WalletSelectionViewModel2 sits under index 24 in another module. There the factory passes a PaginatedWalletsUseCase and a WalletSyncSource, and a comment beside that case says the arguments are still from the other version. The dialog asks for the view model through hiltViewModel. It uses filterState, pages, effectFlow and handleIntent with the Init, Refresh and Select intents, and a provider wired to the wrong constructor cannot serve that.

I'll move the binding instead of patching it where it is. The other module loses its provider24 field, its builder.put for WalletSelectionViewModel2, and its case 24. ServiceModule gains all three. The new case builds the view model from ServiceModule.createApiCallerUseCase(owner), which this module already exposes. Keeping index 24 avoids renumbering the other factories in either module. I still need to confirm that the constructor takes exactly that one use case. The other module's comment says it takes a WalletRepository, so I'll check the class before I commit to this wiring.

The comment above newMapBuilder says the capacity matches the number of put calls, so it goes from 39 to 40. The other module's count probably has to drop by one; I haven't confirmed that yet. Each view model class can only be bound once, and a duplicate key in the merged map would fail, so removing the old entry matters as much as adding the new one. A test should pin down three things: resolving WalletSelectionViewModel2 from the map returns a working instance, the class appears only once across modules, and each builder's capacity equals its entry count.